In the sign flow's result receiver, the one-element boolean array that records whether a result has already been dealt with is named `list`. The name hides its purpose, and the failure and success branches are hard to follow. It should read clearly as a "result handled" flag, with behavior left exactly as it is.

Inside `onReceive`, a fresh `boolean[]` is created on each call, starting as false. The failure branch runs when `RESULT_EXTRA_FAIL` is non-empty and the flag is false, and it then sets the flag. Otherwise the success branch runs if the flag is still false. Because the array is local, both checks against false always pass at that point. The flag only works as a guard against both branches running within one call, and the else-if already ensures that. The name `list` suggests a collection and hides this role. Renaming it to `handled` states what it means.

I am keeping this a pure rename. Removing the flag, or moving it to a field so it lasts across broadcasts, would change behavior and needs a separate look. `showPrincipal()` still runs before both branches. A test should check that a failure extra shows the error with "Voltar" as the action text, and that a missing failure sets `resultSignedFile` from `EXTRA_SIGNED_FILE`.